Dialogs and widgets in the support library should look right on each vivo ROM generation (2.5, 2.5.1, 3.0 and later). Today one resolver hands out the dialog theme and the margins. Each ROM generation needs its own consistent set of dialog theme, text, padding, check-box and switch resources. Missing resources should fall back cleanly. The choice should be made once per process from the ROM version.

Today MessageDialogBuilder asks ResourceResolver.getInstance(context) for getDialogTheme() and passes that to AlertDialog.Builder. DialogMessageView gets its check-box margin through getCheckBoxMargin() on the same object. So ROM-specific values live in one resolver whose accessors grow case by case. I'm replacing that with a ThemeResources interface. ResourceResolver.resolve(context) returns one implementation per ROM generation, picked once per process. Resource-id getters return 0 when the ROM lacks the resource. Callers like the new check box must skip a 0 id instead of applying it.

In the builder, only the lookup changes: resolve(context) and getAlertDialogThemeId(). Whether a 0 theme id is fine for AlertDialog.Builder still needs a look. DialogMessageView switches to getDialogContentMargin(). Other callers of getInstance probably need the same move. Tests should pin down the generation picked for 3.0, 4.5, 2.51, 2.5 and an unknown version. They should check the choice stays fixed after the ROM version changes, and that the version is read from system properties, with an unparsable value falling back to the 2.5 theme.